In the connectivity test in FAdsAdmobTest, if the provider never registers a network callback with the shadow ConnectivityManager, the test spins forever and hangs the whole suite. The wait should be bounded in time so a regression shows up as a failure instead of a stuck build.

The test records the existing callbacks in `before`, starts the `ConnectivityProvider`, and polls every 10 ms until `shadowOf(manager).getNetworkCallbacks()` grows. Nothing else ends that loop. If `startMonitoring` stops registering a callback, or registers it on a thread that never runs, the loop never exits and the CI job hangs with no message. I'm adding a deadline from `System.currentTimeMillis()`, 20 seconds ahead, and the loop stops on whichever comes first: a new callback or the deadline.

After a timeout, the `callbacks` set is empty, and `callbacks.iterator().next()` throws `NoSuchElementException`. That still fails the test, promptly, even though the message isn't very descriptive. I could add an explicit assertion that the set is non-empty, but the bounded loop alone removes the hang. The test should still pass on the normal path, since the loop exits as soon as the callback appears.